On the pitch/speed screen of the audio editor the two control rows have swapped captions. The row that changes playback speed is labelled "pitch", and the row that changes pitch is labelled "speed". Users adjust the wrong property and get confusing results. Each row should carry the name of what it actually controls.

In initView of AudioPitchSpeedFragment, speedLayout is the row whose seek bar is set from mSpeed through ProgressConvertUtil over the 0.5 to 2 range. Its minus and plus buttons use PitchSpeedClickListener with codes 0 and 1, and its seek bar uses AudioSeekBarListener with 0. Yet its labelText is set to R.string.ae_pitch. The pitchLayout row has click codes 2 and 3, but its label is set to R.string.ae_speed. The wiring matches each binding's name, and only the caption strings are crossed. So the fix is to swap the two setText arguments. I could instead swap the bindings or the layout positions, but that would mean reworking listener codes that already line up with mSpeed and the pitch value.

I should still check the layout XML and the ae_speed/ae_pitch strings to rule out a second swap somewhere that hid this one. A Robolectric test should open the screen on a generated WAV and assert that speedLayout.labelText reads the speed string and pitchLayout.labelText reads the pitch string.